The call and video action buttons, and other screens that draw the shared icons, still reference the icon accessors by their old getter-style names (getCallIcon, getVideocamIcon). They also type the Unit result through the old local unit class. The icon providers and the Unit type have been renamed across the project, so these call sites need to follow the new names for the code to build.

Right now ActionButtonContent2.g declares its shared return value as t5.z_2 and assigns it t5.z_2.a. Every case returns that value. The "Позвонить" button in the case that checks `(intValue & 17) != 16 || !composer.B()` draws its icon through CircleDecoderBase.getCallIcon(), and the "Видео" button draws through WidgetUtils.getVideocamIcon(). Elsewhere in the project those accessors now go by callIcon(), videocamIcon(), searchIcon(), addIcon() and sendIcon(). The local variables that hold the unit are now typed kotlin.Unit, as in MicCameraIcons and ProfileSectionContent. So this file has to match, or it no longer compiles against the renamed API.

The fix is mechanical. I declare `unit` as kotlin.Unit while still assigning t5.z_2.a, which probably already resolves to that type. I also switch the two icon calls to the new names. I keep the surrounding call shape the same: the null description, the 48 and 12 flags, the icon before the label, and the return of unit. Behaviour should not change at all. The other cases in this switch, including case 8, which follows the same icon-then-label order, still need a check for any remaining old-style accessor. A test only needs to confirm that the module compiles and that both buttons still render their icon followed by the label.